In the profile dialog, two things go wrong. If the profile changes and there is no profile image, the avatar and background are still updated with a null drawable and a grayscale filter, so the old picture is cleared or shown wrongly. And if the user confirms account deletion and closes the dialog before the server answers, the logout after a successful deletion can crash instead of signing the user out. Both should be handled.

When profile changes arrive, the handler takes `mProfileManager.getProfileImage()`. The null check only guards the `setImageDrawable` call on `backgroundOverlayImage`. The grayscale `setColorFilter` and `imageViewProfile.setImageDrawable(drawableProfileImage)` run anyway, so a missing image blanks the avatar. I'll move those two calls into a braced block under the null check, so that all three image updates happen only when a drawable exists. The overlay color, name and claim views still update as before. With no image, the existing pictures probably just stay in place, which I think is better than blanking them.

In the delete confirmation, `onDeleted` casts `getActivity()` to `MainActivity` and calls `logout()`. Deletion is asynchronous, so the dialog may be dismissed and detached by the time the callback runs. `getActivity()` then returns null and the callback throws. A null guard would avoid the crash but skip the logout, leaving a deleted account signed in. So I'll call `MainActivity.getInstance().logout()` instead, which doesn't depend on the fragment. I should check that `getInstance()` is set and stays valid for the activity's lifetime. I'll also update the comment.

Tests should cover a profile change with a null image, which must not blank the avatar. They should also cover deletion finishing after the dialog is dismissed, which must still log out.